Calling settlementCoupon01 with a RequestBody that the caller has already built does not get the body's fields to the coupon settlement endpoint. The server should receive exactly those fields, such as param and money, with the body's own media type, so coupon settlement requests succeed.

Right now settlementCoupon01 is marked @FormUrlEncoded and takes its RequestBody through @Field("param"). Retrofit has to turn a field value into a string, so the whole built body probably goes through the string converter and arrives as a single param holding the object's toString. None of the fields the caller built, such as money or the real param JSON, reach the server. Any other fields would be lost even if the wrapping worked.

The fix is to pass the body with @Body and drop @FormUrlEncoded, because Retrofit does not allow @Body on a form-encoded method. I will not add a fixed Content-Type the way the neighbouring method does, since that would replace the body's own media type. Here a FormBody, or any other body, should go out as it is. Callers that go through HttpUtils.settlementCoupon01 still need a look to confirm they pass a fully built body and not a bare value. A test should log in, build a FormBody with param and money, and check that the server answers with code 200.